The cloud account screens and the quantify detail list register and start their network requests with bare integers like 96, 97, 98, 99, 100, 105 and 109. Nothing at the call site says what each number means. Nothing ties the presenter's registration to the activity's `setRequestID` call either, so a typo or renumbering could silently send a request to the wrong handler. Close (98) is also shared between two presenters. These request IDs should be named consistently across presenters and activities so that readers can tell which request is which and mismatches are harder to introduce.

Today `CloudAccountPresenter` registers five requests by number. 96 (create page) and 99 (update page) use `restartableReplay`. 97 (create), 98 (close) and 100 (update) use `restartableFirst`. `CloudAccountActivity` picks 97 or 100, and 96 or 99, depending on `existFollow == 0`, and passes the choice through `RequestContext.setRequestID`. The comments in the presenter have to explain what each number is, which shows the numbers themselves say nothing. `CloudAccountDetailsPresenter` registers the same 98 for close, plus 105 and 109. Its stop-loss success path calls `start(105)` to reload details. Other presenters use 95, 108 and 117–119 the same way.

The fix is to refer to every one of these IDs through named constants in `RequestCommand`, in the network package, next to `RequestErrorCode`. The file declaring those constants is among the changed files not shown here, and it still needs a look: the values must stay identical to the old literals. This keeps the routing unchanged and leaves any other code that still uses raw numbers working. I could define private constants inside each presenter, but that would not connect the activity's `setRequestID` calls to the registrations. It would also duplicate the close ID, 98, across two presenters. A shared constant class makes the producer and consumer sides use the same symbol.

Each replaced literal has to map to the right name. 96 and 99 are the page loads, 97 and 100 are the submits, and `start(105)` inside the stop-loss callback must use the same constant as the `restartableLatestCache` registration. The comments mentioning "96 and 99" and "start(105)" will then be slightly stale. I will leave their wording alone unless it becomes misleading. Every touched file needs the import of `RequestCommand`. I should grep for remaining raw integers passed to `restartable*`, `start`, or `setRequestID` in these screens.

This is behaviour-neutral, so a test should pin down the constant values: 96 for the create page, 97 for create, 98 for close, 99 for the update page and 100 for update, plus 105, 109, 95, 108 and 117–119. It should also check that the create and update flows in `CloudAccountActivity` still reach their presenter handlers.